The view binding for the training activity looks up every child view through R.ViewIds, and so do the scholarship list activity, its view binder, and the hui-life and scholarship selector bindings. Android generates view ids under R.id, so these references point at a holder the resource class does not provide in the usual form. The screens should keep binding the same views by the same ids, but through the standard resource path, so the bindings compile and resolve against the generated resources like the rest of the app.

TrainingActivityBinding walks through a labelled missingId block. It assigns each id in turn: desktop_taskbar, header_text, lay1, left_img, ryclist1, shuoming, srlay1, view1. Each one gets a findChildViewById call, and a null result breaks out to the throw with id still set. Every one of those ids comes from R.ViewIds. Android's resource generation puts view ids in the nested R.id class, so these names need to resolve there. The same prefix shows up in the other bindings and in the ButterKnife @BindView annotations, and it should be corrected everywhere in one pass.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The id names stay as they are, the lookup order stays as it is, and so does the break-to-throw structure. I could add an alias holder or rename the layout ids instead, but that would spread an odd naming layer further. It would also break the annotation arguments, which need real compile-time resource constants. The lay1 comment still holds: here it has to be a LinearLayout, while the selector binding casts lay1 to RelativeLayout. Any mismatch would depend on which layout is inflated, and this rename does not change that.

The other files using R.ViewIds need the same edit, and I should search the rest of the project for leftovers. A test should inflate the training layout and bind it without a missing-view exception. It should also check that removing one view produces an exception naming that id, since the id captured at the break is what gets reported.